The proxy port update broadcast is not received the way the other SDK notification events are. Its action is built on a different prefix from the NOTIFICATION_* intents next to it. The receiver needs it to use the same authority-based naming so port changes reach the app reliably.

In VirtuosoContentBox, the list of intents given to the API receiver builds the NOTIFICATION_* actions from iApiReceiver.mAuthority. The PROXY_PORT_UPDATE action is built from iApiReceiver.mActionPrefix instead, so its action string probably doesn't match what the SDK actually sends. The fix is to build the proxy port action on mAuthority, like the notification entries around it. I am leaving VIRTUOSO_SERVICE_STARTED and SEVICE_STARTUP_FAILED on mActionPrefix. Nothing here tells me they are wrong, and the misspelled "SEVICE" might be what the sender uses, so I won't touch either without checking.

Other places probably also build or match the proxy port action string. The sender, manifest intent-filters and any action comparisons in the receiver still need a look so they all use the same authority form. A test should check that the action registered for proxy port updates equals mAuthority plus ".PROXY_PORT_UPDATE", and that the other entries in the list keep their current strings.